Fragments check server responses against a hard-coded "200" string in several places, including BigHeroFragment and AgreementFragment. The success code should be defined once in the parser layer and referenced everywhere, so the checks stay consistent and the value can't drift between screens.

In BigHeroFragment, the ad request's onSuccess runs AdParser.parser on the JSON. It then compares model.getCode() to the literal "200" before casting the result class to AdParser.MainModel and calling bindData. AgreementFragment does the same with BigHeroParser and OrderParser. Each screen carries its own copy of the magic string, so one typo or one future change to the backend's success code would break only some screens, quietly.

I want a single SUCCESS_CODE constant on BaseParser, since the parsers already build the BaseModel whose code is compared. Each fragment will import BaseParser and compare against that constant. I keep the constant.equals(model.getCode()) form so a null code still just fails the check and doesn't throw. The null check on getResultClass stays as it is. Other callers that still use "200" probably need the same swap, and I'll grep for them. A test should pin down that SUCCESS_CODE equals "200", so behaviour doesn't change.